Comparing FolderWithVideoEntity objects crashes with a NullPointerException when either entry has no folder or the folder has no name. Hashing breaks the same way. Also, two entries that equals() treats as the same can get different hash codes, so hash-based sets and maps misbehave. Equality and hashing need to be null-tolerant and consistent with each other.

Right now equals() calls folder.getId() and other.getFolder().getId() directly, then folder.getName().equals(...). A null folder on either side, or a null name on this side, throws. hashCode() dereferences folder the same way. There is also a deeper flaw. equals() treats two entries as equal if they share either the id or the name. hashCode() uses only the id, so two entries with the same name but different ids compare equal yet hash differently, which breaks the equals/hashCode contract. I'll make equals() return true when both folders are null and false when only one is. The name is checked for null before calling equals on it.

Because "equal" means "same id OR same name", no field-based hash can work. An entry may match one item by id and another by name, so any hash from id or name can disagree across equal objects. The honest fix is a constant hash. That makes HashSet/HashMap lookups linear, which is acceptable for folder-sized lists. Tests should cover null folders on either side and a null name. They should also check that a same-name, different-id pair is equal with matching hash codes.